In the people-nearby section of SearchFragment, the loop that reads the "people_nearby" array holds it in a variable called jobArray. That name is misleading, because the data is about people, not jobs. Rename it so the code says what it handles and is easier for maintainers to follow.

When the response's "chat" field equals "1", SearchFragment makes people_nearbyRel visible and reads json.getJSONArray("people_nearby") into a local named jobArray. It then checks that the length is greater than zero, loops over the entries, and decrypts each entry's name, pic and distance through f.decrypt. The job name probably comes from a similar block elsewhere in the project. Here it suggests the wrong kind of data to anyone reading the loop.

I'll rename the local to peopleArray, matching the "people_nearby" key and the people_nearbyRel view. The variable is local to this block, so only its declaration, the length check, the loop bound and the getJSONObject call need to change. The JSON key, the "chat" check and the decryption stay exactly as they are, so behaviour doesn't change. The existing behaviour of the nearby list, such as the same entries for a given response, is what any check should confirm still holds.